The observer dispatcher no longer matches the shared UI helpers it calls. It still uses older call shapes: the markdown parser takes an activity, the text-data factory has a long positional argument list, a free-standing text setter is used, and the adapter, photo row and colour-lookup calls have changed. It needs to be brought in line with the current APIs so the module builds and reads cleanly. Behaviour must stay exactly the same: footer text with and without markdown, list replacement, photo removal, and the bold colour in the description.

The dispatcher handles several observer kinds. For a markdown footer it parses the text and keeps only the colour and font from the incoming TextData. It builds a type-13 ZTextData that carries the parsed text and applies it to sheet.footerText. The plain path applies ZTextData.create(13, textData) and clears the movement method. The list kind clears the adapter and then adds the new items. The photo-removal kind checks the index against the photo list size before calling removeAt and notifyItemRemoved. The description path looks up a grey colour through androidx.core.content.a.b, which is an unclear name for what is a plain colour lookup.

The surrounding helpers have probably moved to newer shapes. Nearby code in the same effort uses extension-style text setters, named arguments on ZTextData.create, resolveColorData and ContextCompat.getColor. So I will update each call site to its counterpart. MarkdownParser.parse takes the text and the flag only. The markdown text data is built with ZTextData.createWithText wrapped around ZTextData.create(13, styledData), which replaces the positional call padded with nulls. The footer view is set through descriptionView.setTextData. The adapter uses appendAll. The photo row is reached through data.photoList and adapter. The colour comes from ContextCompat.getColor. I still need to confirm that each of these helpers exists with the signature I expect, and that appendAll appends rather than replaces. The clearItems call in front of it depends on that to keep replace semantics.

Several edge cases must hold unchanged. The markdown branch still needs isMarkdown together with non-null text and textData; everything else takes the plain path. A null list value still leaves the shown items in place. The removal bounds check stays index >= 0 and index < size, and it reads the same list it mutates, so removeAt cannot throw. The data change still comes before notifyItemRemoved. ContextCompat.getColor returns a non-null Int, and assigning it to the existing Int? variable is harmless.

Tests should pin down several things. A markdown footer should end up with the parsed text at type 13, with the source colour and font, and with link handling enabled. A non-markdown or null-data value should take the plain path with the movement method cleared. A list emission should replace the old items rather than add to them. Removal should ignore out-of-range indices and remove the right photo otherwise. The description should still render its bold section in the grey 900 colour.